The commission screen keeps its live Firestore list subscribed after the user leaves it. Sales written later still reach an adapter whose activity is already gone, which wastes listener traffic and updates a dead screen. Leaving the commission screen should end its live list, as the sales history screen's list should too.

In MainCommission, setupAdapter builds a FirestoreRecyclerAdapter as a local variable from FirestoreRecyclerOptions over the query. Nothing in the activity holds a reference to it afterwards, and no lifecycle callback stops it. The adapter probably gets started somewhere I still need to check, since I can't see startListening being called. Once the activity is destroyed, its snapshot listener likely keeps running. The cause is simply that the activity has no handle to the adapter when it goes away.

I'll turn the local into a field named adapter and add onDestroy, which calls super and then adapter.stopListening(). An alternative is passing setLifecycleOwner(this) to the options builder, which lets FirebaseUI stop the adapter itself. I'll keep the explicit call instead so this screen matches MainHistorique, which gets the same treatment.

One edge case: if onCreate fails before setupAdapter runs, the field is null and onDestroy would throw. I should check whether a null guard is worth adding. A test should build the activity through an ActivityController, drive it through pause, stop and destroy, write a new sale, and assert that the adapter's item count doesn't pick it up. The history test does this.